The Robolectric activity tests borrow their shared helpers from other test classes. Signing in, signing up a new user, opening a started activity, finding a view by its text and closing opened activities are reached through MasterClassActivityTest or LivesActivityTest. As a result, each test depends on unrelated test classes, and the two copies of these helpers differ. For example, signIn takes a password in one copy and not in the other. These common helpers should live in one shared place with a single signature.

The search test currently imports closeOpened, openStarted, signIn, signUpNew and withText statically from MasterClassActivityTest. It also calls signIn with a phone number and "123456". Other tests take the same helpers from LivesActivityTest, whose signIn takes only the phone. These are two copies of one concept coupled to unrelated test classes. The fix is to gather these general-purpose helpers into TestSupport, which already provides await. I would rather do that than pick one activity test as the canonical home, because that would keep tests depending on each other.

The password argument goes away in the unified signIn. Every call site seems to pass "123456", so the shared helper can probably supply that itself; I should check that no caller uses a different password. Helpers tied to a specific screen, such as settle and text from MasterClassActivityTest or click, until and openRoom from LivesActivityTest, stay where they are. Every test that used the moved helpers has to be switched over, including the @After closeOpened delegations, and the old copies removed or forwarded. No new assertions are needed. The existing tests must still compile and pass unchanged in behaviour, and the search test must still find the question it asked as 张琳.